On the follow list, tapping "more" loads the next page of goods, but the list on screen does not grow or count the new rows. Page 2 onward should appear in the list and be tappable like page 1, so members can browse all their followed goods.

Right now `dispalyList` builds a fresh `Adapter` for every page and overwrites the `adapter` field, but only page 1's adapter is ever given to `listView`. The comment says later adapters append to the shared list the attached adapter reads. Even if that holds, nothing tells the attached adapter that its data changed, so the ListView keeps its old count. The `adapter` field also ends up pointing at an adapter that is not attached to anything. That makes it the wrong object to notify.

I'll build and attach the adapter only when `currentPageIndex == 1`. For later pages I'll `addAll` the new entities into the shared `list` and call `notifyDataSetChanged` on the attached adapter. I could call `setAdapter` again instead, but that throws away the scroll position and the footer handling for no gain. The footer rule stays as it is: a full page of 10 keeps the footer for another load, and a shorter page removes it. A test should load 22 follows and check the count after each page. The count should be headers plus the rows loaded plus any footers left. It should also check that tapping a row on a later page opens that row's goods.